Pulling down a menu page to refresh fetches the menu again and shows a "Menu updated" message, but the page keeps showing the old products. A renamed or repriced item still appears under its old name and price. After a refresh, the page should show what the server just sent.

In onResponse, the fragment stores the downloaded menu with LoadedData.setMenu and then calls loadCategory. The doc comment says only that the menu is stored first and the page is then rebuilt through loadCategory; it does not say which category the page is rebuilt from. The fragment already holds a category field from its first load, and loadCategory probably reuses it when it is non-null rather than looking it up again in the fresh menu. So the rebuilt page comes from the stale object. I still need to confirm that in loadCategory.

The smallest fix is to clear category to null right before calling loadCategory, so it goes back to the stored menu. I prefer this to threading the new JSON into loadCategory, because the first-load and refresh paths then stay the same, and the comment can say plainly where the data comes from.

A test should open the Tea page, change an item's title and price on the stub server, and pull the page down. After "Menu updated" appears, the page should show the new title and price and no longer show the old name.